In ImageAdapter, some parameter names don't say what they hold. setManageMode takes a bare `b`, and ContentViewHolder's constructor calls its item view `headerView` even though it builds content rows. These names mislead readers. They should describe the values they carry, and behaviour must not change.

Right now ImageAdapter.setManageMode(boolean b) just stores `b` into isManageMode. ContentViewHolder takes a View named `headerView`, passes it to super and to ViewUtils.inject so the annotated fields get bound. The `headerView` name is wrong for a content holder. Anyone reading the class would probably think it wraps a header row, and `b` gives no hint that it is the manage-mode flag. So I'll rename them to `manageMode` and `itemView`.

This is rename only. The assignment, the super call and the inject call keep the same arguments, so the holder still binds the same view. The method signature is unchanged apart from the parameter name, so callers elsewhere don't need edits. Java parameter names aren't part of the binary interface. The same cleanup is going on in the sibling adapter and MainActivity, so I'll keep the style consistent. No new test is needed. The existing behaviour of manage-mode toggling and holder binding should just keep working.